The daily box dialog is still written against older names: it logs its "daily_box_cool" event through a helper that is being retired, and it reads a session "status" field that is being retired too. Other screens are moving to the shared tracking call and the user type. This dialog should follow them, so it keeps building and keeps behaving the same.

Right now DayBoxDialog logs "daily_box_cool" with AnalyticsTracker.evnetShow after posting the await-move runnable. In showAdForCoins it shows the rewarded interstitial for "daily_box_receive" only when UserSession.getInstance().status is not 4. MineFragment and DiamondsActivity now use AnalyticsTracker.trackEvent and UserSession.getInstance().userType == 4 for the same type-4 check. So this dialog should use those too, or it will fall behind as the old members go away. I am not adding a shim to keep the old names, because the other call sites are being migrated rather than bridged.

The event name stays "daily_box_cool". The condition stays "not equal to 4", so type-4 users still get no ad and everyone else still sees the reward ad. I still need to confirm that userType holds the same values that status held for this check. I also need to check which AnalyticsTracker this file imports, since other files are moving to analytics2. A test should confirm that showAdForCoins skips AdvertFactory when userType is 4 and calls it otherwise, and that the event still fires under the same name.